Swiping a row off the display list in DisplayActivity does nothing. The row is not removed and no "removed from cart!" snackbar appears. The swipe-to-delete handler only responds to holders from the sales order item adapter, not the holders this screen's list uses. Users need to be able to swipe display items out of the list.

In onSwiped, DisplayActivity guards all the work with an instanceof check against GeneralItemListAdapter.MyViewHolder. The list here is probably backed by DisplayListAdapter, so its holders never pass that check. The whole branch is skipped: no name lookup in displayActivityItems, no snackbar, no removal. The comment even says other holder types do nothing, and that is exactly what users hit. The simplest fix is to test for DisplayListAdapter.MyViewHolder instead. I could drop the type check altogether, but keeping it matches the comment's intent and protects against other holder types if the helper is ever reused. With the check changed, the GeneralItemListAdapter import becomes unused, so it goes, and I update the comment to name the right holder.

The branch still builds the snackbar text from getDisplayNameId() rather than the display name. I leave that unchanged. I still need to confirm that DisplayListAdapter really defines a nested MyViewHolder and that the remove/restore calls inside the branch exist on it. A test should swipe a display row and check that the item is gone from displayActivityItems and that the snackbar shows.